In the loadout menu, confirming on a slot that has no alternative items to choose from crashes or misbehaves. It should do nothing and keep the fitted item. Separately, the paged message view draws its "返回" soft key once per visible line, and only when a page has lines. It should draw it once, whatever the page holds.

In the key handler's case -5, the code swaps the slot's current item with `slotChoices[choiceIndex]`. When `slotChoices` is empty, which happens when the slot already holds the only eligible item, that indexing throws. I'm guarding with an early break when `slotChoices.length == 0`. The loadout then stays as it was. This is better than clamping `choiceIndex` or building a fallback list, because an empty choice list means there is nothing to swap in. The test should open the archer loadout and move to a slot whose `slotChoices` is empty. It should then press FIRE twice and assert that `loadoutSlots` matches the earlier copy.

In the message pager, `drawSoftKeys(graphics, null, "返回")` sits inside the per-line loop. It is redrawn for every line, and it is never drawn if the page has no entries. Moving the call after the loop draws it exactly once. The loop's own bounds check stays as it is.